The recommended language tag is wrong once the country code changes during a session. The language list loaded for the first country is kept and reused for every later country. Recommendations should always come from the supported languages of the country currently being asked about.

Right now `getRecommendedLanguageTag` fills `langItems` from `SiteConfigHolder.instance.supportLanguages[upperCountryCode]` only while it is null, and nothing clears it afterwards. The first country code queried decides the list for the rest of the process. A later call with a different code then searches the wrong country's languages, so the match is wrong or falls through to whatever fallback comes next. One option is to drop the cache and read `supportLanguages` on every call. But `langItems` is a public var that other code may read, so I'd rather keep it and remember which country it was loaded for. I'll add a private field for that and reload whenever it is null or differs from `upperCountryCode`.

There is an edge case. If a country has no entry, `langItems` becomes null, and the next call reloads anyway, which is fine. Anything outside this method that assigns `langItems` directly would leave the recorded country stale, so that still needs a look. A test should call the method with two different country codes in turn and check that each result comes from its own country's list, including switching back to the first code.